The test for recalculating lease liabilities at the input date only covers the accepted case, where the input date is the first day of the earliest unclosed period. Nothing checks that a bad input date is refused with the right error. Two cases need coverage: a date in the middle of a month, and a month after the earliest unclosed period (2025-01). This keeps those refusals from regressing silently.

Right now the test sets the usufruct input date to 2025-01-01 and the opening liability to 20000. It snapshots the end liability of row 11, then calls core.recalcInputDate(rows, lease) once. It never tries an input date that should be rejected. The refusals probably already live in the core, since only the test changes. I want to test them using the same lease, history and rows fixture rather than building a second one. So before the accepted call, I loop over pairs of refused date and expected message code. The first pair is 2025-01-15, which falls inside a month's row, with 02012005-0828. The second is 2025-02-01, which comes after the earliest unclosed period, with 02012005-0849. For each pair I set the input date, assert that recalcInputDate throws BusinessException, and check that the message contains the code. I check for containment rather than equality because the message probably wraps the code in other text.

After the loop I set the input date back to 2025-01-01, so the existing happy-path assertions run exactly as they do now. The snapshot of row 11 is taken after the refused attempts. This ordering still needs thought, because if a refused call changed rows before throwing, that change would end up in the snapshot. The test also needs imports for assertThrows, assertTrue and BusinessException.